Error logging in the app is scattered and inconsistent. Some screens and services use a separate ErrorLogger in the main package with a static logError call. Others create a new instance of the logger in the logging package for every call, and some report through a separate exception reporter. Each entry point has its own method name.

I want every caught exception in the video picker, and in the other screens and services, to go through the single logger in the logging package in one uniform way. Behaviour and messages should stay the same. This keeps error reporting in one place and stops new code from choosing the wrong helper.

Today VideoPickerActivity imports com.dalsarix.videowatermark.main.ErrorLogger and calls its static logError(e, "Exception") from every catch block. Those blocks cover the gc cleanup, building the FolderAdapter, scanning folders through the cursor, the MediaMetadataRetriever check for whether a file has video, and the scanned-paths loops. ActivityDestroyService uses the same main-package class. Elsewhere in the app, callers go to logging.ErrorLogger instead, through throwaway instances such as new ErrorLogger().log, new ErrorLogger().logException or new ErrorLogger().logError, or through ExceptionReporter.report. So the app has two logger classes and several call styles that do roughly the same job. That is the actual problem: nothing is broken at runtime, but the duplication invites drift.

My plan is to make the logging package's ErrorLogger the one entry point and call it statically. In this file that means swapping the import to logging.ErrorLogger and replacing each logError call with ErrorLogger.log(e, "Exception"). The message string and the surrounding e.printStackTrace() calls stay exactly as they are. The code suggests an alternative: keep the main-package ErrorLogger as a thin shim that forwards to the logging one. I would rather not, because that keeps two names alive and is the very inconsistency I am removing. Static calls also make sense because the instances being created elsewhere carry no state; they are built only to make a single call.

Several catch sites here take Exception | Error, and one of them wraps the MediaMetadataRetriever work. The metaRetriever.release() in its finally block catches IOException separately. So the static log method has to accept a Throwable, not just Exception. Otherwise the multi-catch blocks will not compile or will lose the Error case. I also have to keep the control flow untouched. The video check must still return false after logging, and the folder and scan methods must still return whatever they collected so far. Changing only the logging call guarantees that.

Other callers need the same treatment. ActivityDestroyService switches its import and calls in the same way. ImagePickFragment, ShareActivity, TextureGridFragment, TemplatesActivity, PremiumActivity, JniUtils and CurveView drop their instance creation in favour of static log, logException and report. ImageUtils routes its ExceptionReporter.report calls to ErrorLogger.report and drops that import. One wrinkle: ImageUtils passes a logger into BitmapLoader.getImageType, and that call will now pass a plain new ErrorLogger() instead of an anonymous subclass. So the class must stay instantiable even with the static methods. The main-package ErrorLogger probably becomes unused once all its callers move, and I will need to check for remaining references before deleting it.

Verification is mostly about the build and wiring. The project should compile with no reference left to com.dalsarix.videowatermark.main.ErrorLogger or ExceptionReporter. A test should show that passing an Error, not only an Exception, to ErrorLogger.log is accepted and forwarded. It should also show that the video check still returns false when the retriever throws, so the logging swap does not alter picker results.